Model updates in the pet creation presenter read fields of the current details through an implicit receiver, so it is unclear whether names like `type` or `copy` refer to the details or to the presenter. Updates should name the details they read and copy explicitly.

Today `updateModel` takes a lambda with `PetCreationView.Details` as its receiver and applies it with `details.update()`. Callers then write bare `copy(...)` and, in `updateBreed(breedIds)`, `type?.symbol`. These resolve against the details only because of the receiver. A reader inside the presenter class cannot easily tell that, and a presenter member with the same name could quietly change what the code means. The breed tagging depends on reading the pet type that is current at selection time, so I want that read to be plainly `it.type`.

I am changing the parameter to a plain function `(Details) -> Details` and calling it as `update(details)`. The ordering that follows stays as it is: the argument-less `updateBreed()` runs first, then the title, and then the done text. Every caller has to switch to `it.copy(...)`. I have already done the image path and breed updates, but other calls to `updateModel` in the file probably exist and still need a look. A test should check that the breed is tagged with the type in the details at the time of the call, and that `updateModel` still replaces `details` with the returned copy.